Saving from the horizontal editor captures the sticker layout twice. It captures it once on the UI thread, then again inside the background save task, which overwrites the first capture. Views should only be drawn on the UI thread, so the saved image should come from the UI-thread capture alone. The test should prove the layout is never drawn off the main thread while saving.

Today `save()` in HorizontalImageActivity calls `VerticalImageActivity.captureView(stickersLayout)` on the UI thread into `AppConstants.bitmap`. The AsyncTask's `doInBackground` then captures the layout again and writes that over it before cropping and saving. That second capture draws the view hierarchy on a worker thread, which Android views don't support. The vertical editor has the same double capture. The fix is to drop the background capture so the task only crops and saves what the UI thread captured. Moving everything onto the UI thread is the other option the code suggests, but it would block on file I/O, so I'm not doing that.

For the test, I plan to add a small helper in Touch. It would insert an empty view at index 0 of the stickers layout that records each thread that calls its `onDraw`. Before pressing save, I create that set. After the share intent starts, I assert the set equals exactly the main looper's thread. Because the view sits under the children, it shouldn't change the saved pixels. The existing assertions still check the toast, the ShareActivityMain2 target and a single saved PNG in "Flower Photo Frames1".